The splash-dismiss step in StartupTask still expects the old loader animation type on the activity and reaches into its animator field. MainActivity now holds a different progress drawable, so this code no longer compiles. The splash loader animation must still be stopped when the splash is dismissed.

When the splash is dismissed, StartupTask first clears activity.active so the other splash steps stop acting. It then reads activity.progressDrawable as a LoaderAnimation and calls animator.cancel() on it. MainActivity now declares progressDrawable as CyberLoadingProgressDrawable, so the local type no longer matches. That drawable keeps its ValueAnimator in a private field named slide, which means StartupTask cannot reach it.

I would rather not expose that field. I'll make CyberLoadingProgressDrawable and its stop() method public, since stop() already cancels slide. StartupTask lives in app.webview and can then import the drawable and call stop(). The null check on progressDrawable stays. Cancelling an animator that has already ended is harmless, so running this step twice does no damage.

A test should confirm that after StartupTask runs, active is false and the drawable's slide animator is no longer running. It should also confirm that a null progressDrawable is tolerated.